Our Toast calls pass a bare literal 0 as the duration instead of the named Android constant. That is hard to read and trips lint's Toast-duration check. Every toast, including the "处理失败，请稍后再试" failure messages in BaseOpenChannelOnlinelActivity, should use the named short duration, and behavior should stay the same.

In BaseOpenChannelOnlinelActivity, two places show "处理失败，请稍后再试" with a bare literal 0 as the duration of Toast.makeText. One is in the onError callback and the other is after the JSONException catch in the response handler. The value 0 is the same as Toast.LENGTH_SHORT, so users see no difference. A reader has to know that mapping, though, and lint flags the argument because makeText expects one of the annotated duration constants. The same pattern appears across the project, for example in SecretApi's fail default, LoginActivity, BindPhoneActivity and InformationCenterActivity, so I'm changing them all together instead of leaving some mixed.

I'm swapping 0 for Toast.LENGTH_SHORT rather than adding a shared toast helper. A helper would touch many more call sites and change structure for what is only a readability fix. Messages, contexts and control flow stay as they are. Nothing here really needs a runtime test. A clean lint run with no wrong-duration warnings is the right check, along with confirming the failure toasts still appear briefly.